The drawer toggle field in the Home screen is called `toggle_1`. The name says nothing about what the field holds, and the same placeholder is used in the English home and English videos screens. The field should have a name that describes its role, used the same way in every screen, so the drawer setup is easier to read and maintain.

Home declares a public `DrawerToggle toggle_1`. In the drawer setup it constructs it with the activity and `drawerLayout`, registers it through `addDrawerListener`, and calls `syncState`. Nothing about that behaviour needs to change. The problem is only the name, which looks like an auto-numbered leftover. English_Home_Activity and English_Videos_Home_Activity use the same setup under the same name. I am renaming it to `drawerToggle` in all three so they stay parallel. In the videos screen I am also replacing the other unclear names there (`navWebView`, `actLay`, `linls2`) with names that describe their role.

The field is public, so another class could reference `toggle_1` directly. I still need to search the project for uses outside these activities before renaming. The `ContentWrapper` indices, 27 here and 26 in the English home, stay as they are. No behavioural test applies. A successful compile, plus a manual check that the drawer still opens from the menu icon, covers the rename.